Our notification services all look alike and cannot be adjusted per job. Every progress notification is titled with the generic "processing" text and always shows a progress bar, even for work that has no measurable progress. Download services accept start requests through their own path instead of the shared one. There is also no way to cancel the notification for a URI when the caller knows the service only by its class at runtime. We want services to be able to set their own notification title, to leave out the progress bar, to customise how a fresh request is taken up, and to cancel a URI's notification given a service class.

Right now the base service's onStartCommand handles a start request that is neither queued nor a cancel inline. It sets isProcessing, turns off the URI filter, resets the notification without the prepare state, and calls handleIntent. The download service has its own receiveIntent that does its own queuing and sets currentRequest, but the base command path never calls it. The progress notification builder reads processingText for the title and always calls setProgress. The only way to cancel a URI's notification is the reified generic variant, so callers that hold a Class cannot use it.

I'll move those four inline steps into an open receiveIntent on the base service and call it from onStartCommand. The download service can then override it to record currentRequest and call super, and drop its private queuing, since the base already queues behind a running job. I'd rather do this than keep two intake paths, because with two paths isProcessing and the notification reset can drift apart. Queued intents still go through the existing branch that calls handleIntent directly, so an override only sees fresh requests. Probably the download service should also set currentRequest on the queued path; I need to check that.

For the notification I'll add three open properties: hasProgress, which defaults to true; progressTitle, which defaults to processingText; and title, which defaults to progressTitle. The builder uses title and calls setProgress only when hasProgress is true. With these defaults, services that don't override anything get exactly the notifications they get today. The class-based cancelNotification mirrors the generic one. It sends a CANCEL_NOTIFICATION intent when the class name is in foregroundServices, and otherwise cancels directly.

Tests should pin down a few things. A default service's notification keeps the processing title and the progress bar. A service with hasProgress set to false gets no progress bar. A second request that arrives while a job runs is queued rather than passed to receiveIntent. The download service's currentRequest matches the intent being handled. Both cancel paths should also be tested.